The self-calibration state in the Reaktive migration does not compile: `tokenPresent` is still built with an old-style wrapper call. It should keep working as one shared stream that replays its latest value, so both split streams agree on each refresh.

Right now `tokenPresent` wraps `tokenTrigger.flatMap { ... }` in a free `replay(...)` call. That form does not fit Reaktive's operator-extension style, and the file never imports `flatMap`, `filter` or `map` from `com.badoo.reaktive.observable`. Inside the flatMap, `AppConfig.isTrackingEnabled()` is read on every trigger. That must stay as it is. The two streams derived below it are meant to split the same replayed value, so `tokenPresent` has to stay a single shared source.

I'll chain `.replay(1).autoConnect()` onto the flatMap. A buffer of 1 is enough because only the latest "token stored" value matters. This also stops an unbounded `replay()` from piling up values over many refreshes. I'm choosing autoConnect over a ref-counting variant so the cached value survives when subscribers come and go, and `tokenTrigger` is not subscribed again. The ChartPreviewViewModel uses the same autoConnect pattern. I also need to add the missing imports. A test should check three things: a late subscriber gets the latest value, each trigger fires exactly one of the two derived streams, and a tracking-flag change between triggers is respected.